The accessor for the app-wide ETMan singleton is spelled getMananger, a typo that every caller has to repeat wherever it needs the shared Context or Gson instance. The accessor should be spelled correctly as getManager. Every call site across the data managers and fragments, including the follow-read SQLite store, should use the correct name and behave exactly as before.

In this class, open() goes through ETMan.getMananger() to reach the Context, then creates or opens followread.db and makes sure the my_followread table exists. The save path uses the same accessor to get the shared Gson and serialize a FollowRead into the data column. The list query uses it again to deserialize each row. The misspelled name is only a naming problem, with no effect on behavior. But it runs through SuperDataMan, FollowReadDataMan, RecentDataMan, WordBookDataMan, ListenDataMan and the fragments, so the spelling has to change everywhere at once, in step with ETMan itself.

I'm renaming outright rather than keeping a deprecated getMananger that forwards to the new name. The callers are all inside the project, and a leftover alias would let the typo creep back in. Here that means three call sites, and nothing else in the class changes: the SQL, the REPLACE-based ordering by rowid, and the close-in-finally handling all stay as they are. Once everything is updated, the build needs to pass with no reference to the old name left in the project. No new test is needed beyond confirming that saving and listing follow-reads still round-trips through Gson as before.